The project-detail test, like many of the app's Robolectric tests, repeats the same low-level steps itself. It waits on a list adapter's count, inflates a row to read a TextView's text, and digs the next started activity out of the shadow activity. That noise hides what each test is checking, and the same patterns are copied from suite to suite. The tests should read as a person's steps and checks on the screens, using common helpers shared from the test base.

Right now ProjectdetailTest handles Robolectric directly. To check the invest-record list it polls waitFor until list.getAdapter().getCount() == 1. It then calls getView(0, null, list), casts the R.id.leixing and R.id.money children to TextView and converts their text to strings. To check navigation it calls shadowOf(car).getNextStartedActivity(), and in the step loop it also reads getComponent().getClassName(). Borrowing and InvestListFragmentTest have their own copies of these patterns, plus their own service/execute plumbing.

The AppTest base is taking on these helpers: list waits, row text, the started intent and the started class name. Shared helpers are better than private ones in each suite because this test extends InvestTest, and that probably reaches AppTest, so it gets them for free. It also means the Robolectric details live in one place. I'll switch to waitForRows(list, 1), rowText(list, 0, id), started(car) and startedClass(a). The assertions stay the same: the masked investor phone "139****0001", "投资金额: 1000元", CommitInvestActivity with loanId "L2002", and the step class names in order.

started() has to return the full Intent, not just the class name, because the loanId extra is still checked. startedClass should probably fail clearly when nothing was started, instead of throwing a NullPointerException. The test also needs to keep polling the main looper, since the record rows arrive from an asynchronous network reply. Imports of TextView and View in this file may become unused, and I still need to check that. The test should still pin down the same row contents and navigation targets as before.